The percentage label on the second-style network acceleration screen does not follow the first scan animation, and the listener wiring for it does not line up with what the listener expects. The label should count up to 100% while that animation plays, and at 100% the icons should switch and the next animation should start.

`AccelerationProgressListener` handles mode 0 by reading `animation.animatedFraction`, turning it into a percentage and writing it into `lazyScanLottieA` as a `TextView`. At 100 it hides B and E, shows D and plays C. The activity, though, looks up `must_lottie_animation_view_2a` as a `LottieAnimationView`, which clashes with the `TextView` cast. It also registers the listener with `addAnimatorListener`, a lifecycle callback, when the listener needs per-frame update callbacks. On top of that, the listener calls `.value` on properties declared `by lazy`. Those delegated properties already return the view itself, so `.value` is wrong. Each of these probably leaves the screen either failing to build or never updating the label.

My fix is to type the A lookup as `TextView`, register the listener with `addAnimatorUpdateListener`, and drop `.value` in the listener. I keep the lazy delegates. Each lookup is cached on first read, so these properties must not be read before the layout is set, or they stay null for the life of the activity. The 100 branch only runs if some update frame arrives with a fraction of at least 1 but below 1.01. A test should check that the label advances during playback and that at 100% B and E are hidden, D is visible and C starts.